The Google sign-in code in the login activity uses numbered local names, googleSignInOptions2 and view2, that say nothing about what the variables hold. Nothing numbered 1 exists beside them, so the suffixes are simply confusing. The same habit of builder1 and alert11 appears in several dialog-building spots elsewhere in the app. I want these locals to have plain, descriptive names so the sign-in and dialog code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same sign-in options, client ids, request code and dialogs.

The activity builds Google sign-in options in two places. In the onCreate path it reads the client id from R.string.web_client_id, requests email and an ID token, and registers an auto-managed GoogleApiClient with the presenter as the failure listener. In the click path it uses a fixed client id string and also requests the profile. It then builds a fresh client, gets the sign-in intent, casts presenter.view to LoginWithGoogleActivity and starts the activity with request code 105. Both paths store the options in a local called googleSignInOptions2, and the click path names the cast view view2. The numbering carries no meaning and makes a reader look for a nonexistent first variable.

This is purely a rename of locals. I'll call the options signInOptions in both methods. Each one is scoped to its own block, so reusing the name is fine and keeps the two paths parallel. The comment above the click path already notes that the two option sets differ, so the shared name won't hide that. For the cast result I'll use loginActivity, because it says what the cast expects and matches the existing comment that the cast fails unless the presenter's view is still this activity. I'm not restructuring anything else, such as sharing one client between the paths or dropping the cast. That would change behaviour, and it isn't what's being asked.

The same cleanup belongs in the dialog code. DialogsFragment, AdminReviewsAdopter and NotificationAdopter each use builder1 and alert11 for an AlertDialog.Builder and its result. Those become builder and alert. In each case I need to check that no other local named builder or alert sits in the same scope. In the login activity, builder is already used for GoogleApiClient.Builder, so that name is taken there.

No test can observe a local rename. The check is that everything compiles and that sign-in still starts with request code 105 and the same options. The delete and block confirmation dialogs should still show their existing messages and buttons.